The transfer state listener still uses the old notification hook and the player's old transfer callback names. With the presenter and the upload/download listener callbacks being renamed, it must follow suit, or it stops overriding and stops driving the player's upload status display.

Right now the listener overrides onNotification from TransferStatusPresenter. It reacts to "transfer.state.change" only when the task's media item is the player's current mediaItem, by identity, and the source flags equal 8. It maps state 2 to onTransferStarted, state 4 to onTransferCompleted, and states 5 and 6 to onTransferFailed, then always calls super. The presenter's hook is probably becoming handleNotification. The task listener callbacks are now named onTransferStarted, onTransferCompleted and onTransferError, so the player's old method names would read like those unrelated callbacks. I am renaming the player side to describe what the screen shows: showUploading, showUploadDone and showWaitForUpload. The @Override annotation is what catches a stale hook name, so I keep it and have the call to super use the new name too.

The mapping itself does not change. States 5 and 6 both lead to the wait-for-upload display, other states and flags are ignored, and super still runs for every sender. The player class and any other subclass of the presenter still need a look so they match the new names. A test should check each state's display, that a mismatched item or flag does nothing, and that the super call happens for senders this listener does not handle.